Our Compose screens declare modifier values with an unclear local type, Modifier4, instead of the real Compose modifier type. This makes the code hard to read. It also means those values cannot plainly be passed to or returned from standard Compose APIs. The declarations across the UI code, including the padded column in ComposeContentLambda8, should use androidx.compose.ui.Modifier and its Companion consistently, with behaviour unchanged.

In ComposeContentLambda8 the padded column builds padAll from Modifier4.Companion with 16, then feeds it through ComposeHelpers3.rememberModifierGroup. Both results are typed as Modifier4. The name is unclear, and it says nothing about the type these helpers and the composer actually expect. The layout logic around these declarations should not change. That logic is the spacedBy(8.0f) arrangement, the intrinsic measure policy, the compound key hash and the node factory. I am only retyping the two locals to androidx.compose.ui.Modifier and sourcing the companion from androidx.compose.ui.Modifier.Companion.

I am fully qualifying the names rather than adding an import. I don't know that Modifier4 won't linger elsewhere in this file, and a qualified name avoids any clash. The same rename has to run through the other screens. Examples are PaymentDetailComposables, including the PaymentDetailCard parameter, RegistrationFinishStepKt and ListItemContent. Otherwise the signatures of padAll and rememberModifierGroup won't line up across callers. I still need to check that those helpers accept and return androidx.compose.ui.Modifier. A test should confirm the column still renders with 16 padding and 8 spacing, and that everything compiles.